The PPT fragment is hard to read because several local names mislead. A misspelled variable holds the animation rules. The path of the folder the zip is extracted into is named as if it were the zip. A parameter called `province` actually carries the animation id_name, not a province. The asset input stream has a vague name, and the area-name argument of `jumpToPage` is just `s`. There is also a stray `+ 0` in the outline size. The names should say what each value is, so the download-and-open flow is easier to follow. Behaviour must stay the same.

When enter is tapped, the current pager item is looked up and its animation data is fetched by zh_Hans. That data is stored in `animationRulus`, a misspelling of "rules" that makes searching and reading harder. The path built as filesDir/ppt/<id_name> is called `zippedDir`, but it is the folder the archive is extracted into. The zip itself sits beside it as <id_name>.zip, which the nearby comment already says. With the current names, `unzipFile(zipFilePath, zippedDir)` reads as if it unzips into the zip. I rename these to `animationRules` and `unzippedDir`, and I update the Timber messages to match so log searches use the same words.

`goPPTScene` has the worst name problem. Its second parameter is `province: String`, but every caller passes `animationRules.id_name`, and the KDoc has to explain that "province here is the animation id_name." It also takes a real `Province` as `provinceInfo`, so two values of different kinds share one concept name. I rename the parameter to `idName` and reword the KDoc to match. The Bundle key stays the string "province", because whatever reads the bundle on the other side probably reads it by that key. Only the Kotlin identifier changes, not the data contract. The order in which the id is recorded as downloaded, the map lookup and the empty-zh_Hans error path all stay as they are.

The smaller renames follow the same rule. In `shareAssetsImage`, the stream from `assets.open` is named `open`, which reads like a verb or a boolean, so it becomes `inputStream`. In `jumpToPage`, `s` becomes `areaName`, since the KDoc already describes it as an area name mapped to a position from 0 to 33. Kotlin callers that pass the argument by name would break, but every call I expect passes it by position. I'll still grep for named arguments to be sure. In the outline provider, `requireView().enter.height + 0` is just the height. I drop the `+ 0` so nobody wonders whether it was meant to be a padding value.

I'm choosing plain renames over restructuring. The code nearby invites more: the repeated `context!!` calls, pulling the download callback out into its own method, or swapping the raw `thread {}` for coroutines. Each of those changes behaviour or threading, and this is meant to be a readability pass that can be checked by reading alone. Other files in the project get the same kind of cleanup. In PPTItemView, `positiont` becomes `position`. In GalleryListFragment, unclear names such as `touch` and `p0` are replaced, and the magic view type 1 becomes a named constant. Keeping this file to the same kind of change keeps the whole set consistent.

There are a few edge cases to check. Every use of the old names inside the nested lambdas has to be caught, including inside `thread {}` and `runOnUiThread`, where the closure captures `animationRules` and `unzippedDir`. A leftover reference simply won't compile, so the compiler does most of the checking. `goPPTScene` is `internal`, and `jumpToPage` is too, so callers in the same module need the same check for named arguments.

No new test logic is needed. The existing behaviour is what should be pinned down. With an already extracted folder, enter should go straight to the scene with the id_name. Otherwise the expected zip URL is requested and the archive is extracted into filesDir/ppt/<id_name>. The Bundle passed on should still carry the id under the "province" key. `jumpToPage` should map known area names to the same indices and leave unknown names at -1 with no jump.